In the UnionPay purchase flow the fake backend treats an order as paid as soon as the payment log is recorded and a TN comes back, so ticket codes can be fetched without the app ever handing the TN to the UnionPay SDK. I want an order to count as paid only after the SDK reports a successful payment, so a broken pay step fails the test instead of passing unnoticed.

Right now the test in ServiceClientTest calls doUnionPayLog, checks that the TN is "TN" plus the payment number, and then immediately calls getTicketsCode and expects status "ok" with an 8-character ticket code. Nothing in between touches the UnionPay side, so the fake server (probably in VcFilmServer) must be marking the order paid when the log is written or the TN is issued. That means the code that actually launches UnionPay with the TN could be broken or missing and this scenario would still pass. The fix is for the fake backend to mark the payment complete only when the SDK reports a result. The fake UPPayAssistEx also has to let the test script which result to report. Both of those live in other files that I still need to look at and adjust.

I prefer driving the app's own entry point, UnionPayUtil.sendToUnionPay with a real Robolectric Activity and the TN, over having the test poke the fake server into a paid state. Poking the server would skip the very handoff I want covered. The test should pin down two things. Before paying, getTicketsCode on the same order and payment number returns "fail" and not an error. After setting the scripted result to "success", calling sendToUnionPay and running TestNet.settle to flush any async callbacks, it returns "ok" with the ticket code. The settle matters because the success notification probably travels through the handler or network layer and is not applied synchronously.